The create/edit appointment form shows the wrong time range once a start time is set. The end time it displays does not match the visit's actual length, so providers booking or editing a visit see a misleading slot. The label should show the real range.

Right now the form sets timeDisplay to "Time" when startTime is 0. Otherwise it calls DateTimeUtil.getAppointmentTime with the start time and duration times 60. The duration the form holds is probably already in seconds. A saved 45-minute visit carries a duration of 2700, which fits that. Multiplying again makes the displayed end time sixty times too far out. So the fix is to pass duration through unchanged. The alternative would be to keep the value in minutes and convert it here, but that would mean a second unit in the model next to what the server stores, so I keep seconds throughout.

The "Time" placeholder for a zero start time and the 0xc02 dirty-flag condition that triggers the update stay as they are. I still need to check whether any other caller of getAppointmentTime, or the duration spinner mapping, assumes minutes. A test should open an existing visit, set it to 45 minutes, and assert that the time label ends 45 minutes after the start.